Saving preferences quietly loses data. When writing the backing store fails, setProperties and setProperty swallow the error, so callers think their settings were saved when they were not. Callers should learn about the failure, with a message naming the node (and key, where there is one).

Right now both setProperties and setProperty call setPrefs.flush() inside a try block, and the catch does nothing except carry a comment saying flush failures are ignored. So a BackingStoreException, or any other exception from flush, vanishes. The method then goes on to the trace logging as if the write worked. Nobody upstream can react: no retry, no warning to the user. I could log the failure instead, but that still hides it from the caller. Changing the signatures to throw a checked exception would force edits at every call site. Wrapping the cause in a RuntimeException keeps the signatures unchanged and makes the failure visible.

The message in setProperties uses `node`, which I still need to confirm is the variable in scope there. The parameter is endNode, so `node` is probably the resolved node path. setProperty has nodeName and key in scope. Because the method now throws, the trace logging after the flush no longer runs on failure. Callers that assumed these methods never throw are worth a look. A test should force flush to fail and check that the RuntimeException carries the original exception as its cause and names the node (and key, for setProperty).